NavigationAction and the other callback classes implement an opaque interface, T8.a_2, and return an unclear H8.p_2.a value. That makes them hard to read and awkward to pass to Kotlin code expecting a no-argument function. They should present themselves as standard Kotlin zero-argument functions returning Unit.

Right now NavigationAction implements a_2 and its invoke() starts by binding p_2.a as the value it hands back. From how it is used, a_2 is probably just a no-argument function type and p_2.a probably the unit singleton, but the names tell a reader nothing. I'll have the class implement kotlin.jvm.functions.Function0 and use Unit.INSTANCE, importing those and dropping the H8 and T8 imports. Keeping the odd names and adding comments wouldn't fix the callers: Kotlin code that takes a () -> Unit expects Function0, not an unclear interface.

This only works if the same switch is made everywhere the two types meet. That means MainActivityDialogAction, DetailsFragmentAction, UrlClickAction, PlayableSelectAction's onDone field, PlayableClickAction's onDone field, and the rest. Any leftover a_2 field or parameter would break the types at compile time. The body of invoke and its mode casts to TvGuideComposableFragment or TvGuideFragment stay as they are. A test should check that invoke returns Unit.INSTANCE and that each mode still navigates the way it does now.